The state layout gives callers no handle on the text in its error and timeout views, which reloads when tapped, and no simple way to say whether those state views fill the layout or wrap their content. The new option chain screens need both, to hook up reloading and to fit the state views into their pages.

Today StateLayout keeps errorView and timeoutView and looks up tv_error and tv_timeout only internally. setTimeoutText, for example, finds tv_timeout and sets its text. A caller that wants the tappable text itself, say to attach its own reload or restyle it, has nothing to reach it through. Sizing has setStateHeight, but callers must pass a raw LayoutParams height. For a page inside the option chain container, the real question is only "fill or wrap".

I'll add getErrorRefreshView and getTimeoutRefreshView. They return the same ids the class already uses, so there is no new lookup logic. I'll also add setFillViewport(boolean), which maps to MATCH_PARENT or WRAP_CONTENT and hands off to setStateHeight rather than copying its work. The existing setters stay as they are. A test should check that each getter returns the TextView that the matching text setter writes to, and that both values of setFillViewport produce the expected state height.